The test suite for NoLatencyAudioTrack checks a failed load (negative length) and a successful load from a native address in separate tests, each on a fresh player. Nothing confirms that a player whose load fails stays usable: that a later valid load on the same instance still succeeds, initializes it and plays the exact clip. I want that recovery case covered. I also want the written-data listener trimmed of locking it probably does not need.

Right now the negative-length case lives in negativeLengthFailsTheLoad, which builds its own player, calls loadDataAsync(0L, -1, ...) and asserts that the callback reports false and that initialized() is false. The address-based test builds a second player and only exercises the happy path. So no test covers the sequence that matters in practice: a load that fails, then a retry on the same object. If a failed load left partial state behind, such as a stale buffer or a flag, neither test would catch it.

I will fold the failure into the address test. The player is created with clip.length, and the first call passes the real address with length -1. The result array starts as {true, false}, so the first slot must be flipped to false by the callback. After drain I assert that slot is false and that the player is not initialized. Then I load again with clip.length into the second slot, assert it is true and that the player is initialized, play, drain, and compare writtenSamples() with pcm(clip, 0, clip.length). That pins down both that the failure is reported and that the retry delivers the exact samples. Once that is in place, the standalone negative-length test is redundant and I remove it.

The listener's synchronized (written) block goes too. The listener and the writtenSamples() reads probably run on the same thread, because the tests drive work through drain(). I still need to check that nothing else in the file reads written concurrently.